When a fragment asks its host activity to show the progress indicator, nothing appears. The fragment's progress call always tells the host to hide it, whatever value is passed in. Fragments hosted in hotels, packages, dashboard, flights, checkout, home, about, container or tours screens should show or hide the indicator as requested, so users can see when work is in progress.

The progress method in BaseFragment picks a branch in a `when` on the host activity's type. Every branch except `CampaignActivity` calls `setProgressShown(false)` with a hard-coded value. The `isShown` value the caller passes in, probably a parameter of this method, is never used. A request to show progress therefore hides it, and only hiding ever works. The fix is to forward `isShown` in each branch. The branching stays as it is. Folding the activities behind a shared interface would remove the repetition, but that means changing every activity class, and I only want this file to change. `CampaignActivity` still gets no call, as the comment says.

The `when` has repeated types: `CheckoutActivity`, `DashboardActivity` and `FlightsActivity` each appear twice. Only the first matching branch runs, so the later copies are unreachable. I update them anyway so nothing still passes the constant, and they are worth removing in a separate cleanup. A test should host the fragment in one of these activities, for example `HotelsActivity`. It should check that calling with true reaches `setProgressShown(true)` and false reaches `setProgressShown(false)`. It should also check that a `CampaignActivity` host gets no call.